Several UI tests that need a logged-in premium user each repeat the same two setup steps: save a premium session for code "PREMIUM123" expiring a day ahead, then launch the app. I want that setup written once in the shared test base, so the premium tests stay short and consistent.

Right now PlaybackTest's two premium tests, and similar ones in BrowseTest and LoginTest, each call savePremiumSession("PREMIUM123", System.currentTimeMillis() + 86_400_000) and then launch(). If the code or the expiry window ever changes, every copy has to be edited. The natural home for this is AppTest, which already owns launch() and records the scenario so that close() can tear it down. A launchPremium() there can save the session and then delegate to launch(), which keeps the scenario bookkeeping in one place.

I am keeping the access code at "PREMIUM123" because LoginTest asserts on exactly that value through activeAccessCode. The expiry stays a day ahead so the session counts as valid. The session has to be saved before launch(), since the app probably reads it at startup. No new test is needed: the existing premium tests already check the behaviour, such as "Inicio · Premium" appearing and the PREMIUM tier being set, and they should keep passing unchanged.